In the drug store form activity, the local variables that hold the "visit as per area" form label are named as if they were about something else. In the phone-order visibility logic it is called formLabelWith, and in the area selection logic it is called areaWithFormLabel, yet both hold the asPerAreaVisitCall label. A reader can mistake them for the "work with" label and misread which toggle controls llVisitAsPerArea and the outside-area handling. These locals should be named for what they hold. Visible behaviour must stay exactly the same.

In phoneOrderUpdate, when neither listingId nor updateId is a valid string, the code clears the provider area. It then looks up two labels from labelLinkedHashMap: the asPerAreaVisitCall label and the phoneOrder label. The first is stored in a local called formLabelWith. If phone order is enabled, llArea is shown or hidden depending on isPhoneOrDigitalOrder. When formLabelWith is non-null and enabled, llVisitAsPerArea gets the opposite visibility. Further down, the area selection code fetches the same asPerAreaVisitCall label into areaWithFormLabel. When that label is enabled and isSelectedArea is false, it clears selectedArea and refills it from the spnArea tag.

Neither name fits what the variable holds. "With" suggests a "work with" or accompanied-by field, which is a different concept in this form. The comment above the second lookup already talks about the "visit-as-per-area configured" case, so the name and the comment disagree. I'll rename them to formLabelAsPerArea and asPerAreaFormLabel. Each keeps the local style of its block: formLabelPhoneOrder sits beside the first, and the second follows the noun-then-FormLabel order it already uses.

I could pull both lookups into one shared helper, since they fetch the same key. But that would go beyond a naming fix. I'm keeping this purely a rename so it is easy to review and cannot change behaviour.

Both locals are method-scoped. Each has only the uses inside its own block: two null-and-status checks in phoneOrderUpdate and one condition in the area code. No other file needs to change. I should still search the file to make sure no field or other local already uses either new name, which would cause shadowing.

The enum key, the null checks, isLabelStatus, and all visibility and selection logic stay the same. Existing tests, or a quick manual check of llArea and llVisitAsPerArea visibility when phone order is toggled, should show unchanged results. The outside-area path should still replace selectedArea with the spnArea value.